The app-update download service is fragile. The progress notification thread can crash with a null pointer when the service is destroyed, or when the download finishes while the thread is mid-update. Progress can divide by zero or overflow when the total size is unknown or large. A null download URL gets past the empty check. The HTTP client's connections are never released after a download. The update flow should survive all of these cases without crashing or leaking connections, and should still show progress and install the APK on success.

Right now `UpdateNotificationThread` loops while `builder` and `notificationManager` are non-null, then dereferences both. But `onDestroy` nulls them from the main thread at any moment, so the check and the use can be split by a null assignment. `onPostExecute` can also set `downloadFailed` or cancel notifications while the thread is still calling `notify`. The fix I want is to guard the writes to that shared state in `onDestroy` and `onPostExecute`, and the thread's use of it, with one monitor, the service instance. `onDestroy` then nulls both fields inside `synchronized (this)`, and the success and failure branches of `onPostExecute` lock on `UpdateVersionService.this`. The thread re-checks both fields and `downloadFailed` inside the lock before touching them. The outer loop condition stays as a cheap early exit. On success I also null `builder`, so the thread stops instead of re-posting a notification after `cancelAll`. A volatile flag alone would not close the check-then-use gap, which is why I prefer the lock.

In `onProgressUpdate`, `values[0] * 100 / totalSize` is integer math. It throws when `totalSize` is 0, which probably happens when the content length is missing, and it can overflow on large byte counts. I'll skip the update unless `totalSize > 0` and multiply by `100L` so the product is computed as a long. The URL check uses `"".equals(downloadUrl)`, which lets null through to the request, so null needs to be rejected too. After the download the client's connection manager is never shut down. I'll call `shutdown()` after the stream cleanup so sockets are released whether the download worked or not.

Tests should cover these cases. Destroying the service mid-download must not throw from the notification thread. An unknown total size must leave `progress` unchanged. A null URL must return false. A failed download must stop the thread cleanly.